The last-month sale monitoring adapter stores its rows in a field called licenceExpires, even though the list holds sale entries and has nothing to do with licence expiry. The misleading name makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they hold.

LastMonthMonitoringSaleAdapter keeps a List<LastMontSaleList> under the name licenceExpires. It assigns it in the constructor, reads it in onBindViewHolder to get the row's data, and returns its size from getItemCount. The name was probably copied from a licence-expiry adapter. Several sibling adapters share the same leftover name: the iodine stock, Janina and top-ten miller adapters. I'll give each of them a name that fits its own data, so the renames stay consistent across the set. For this one, "sales" describes the contents well.

This is a pure rename. The field, the constructor parameter and the two uses all change together. Binding logic, the try block and the item count stay as they are. The field is package-private, so I still need to check whether anything else in the package touches licenceExpires directly. Callers that pass the list positionally are unaffected. No new test is really needed beyond compiling. An existing adapter test, if there is one, should still show the same row count and bound text.